In JsonTool, the private helper that converts a PAGAdEcpmInfo is named as if it returns a String, but it returns a JSONObject. The name misleads anyone reading or changing the revenue-JSON code. It should be renamed to say what it really produces, with no change in behaviour.

PAGAdEcpmInfoToString builds a JSONObject from a PAGAdEcpmInfo. If the entity is null it returns an empty object, and if a put fails it keeps the fields already put. The revenue serializer calls it twice, for getWinEcpm and getShowEcpm. It puts each result under "win" and "show" and only stringifies the outer object at the end. The "ToString" suffix suggests a string is nested inside, when really an object is. That naming is the whole problem. I'm renaming it to PAGAdEcpmInfoToJson to match the return type. I'm not changing the return type to String, because that would turn the nested values into escaped strings and change the output shape.

The method is private, so the only callers to update are the two in this class. Both sit inside the same try block and keep the same error handling. This is part of a wider naming cleanup in this codebase, so I'm keeping the change purely cosmetic. A test should check that the serialized revenue string still has both "win" and "show" as nested objects, including when an ecpm entity is null.